The device configs service and the crash detection helper now expose the serial number and the service mode as Kotlin properties. The old getter-style calls, getSerialNumber() and getServiceMode(), no longer fit that API, so the crash detection CAIP service should read the values as properties. It must keep the same behaviour: cache per device, replay only the current device's entries, and skip work when there is no serial number. This keeps the project building and consistent with the property-based access used elsewhere.

Today the CAIP crash detection service calls Device.deviceConfigsService.getSerialNumber() in three places. It uses it to filter cached operations for replay, to key a new cached entry (returning from the launch when it is null), and to remove entries of an operation class for the current device. It also passes crashDetectionServiceHelper.getServiceMode() into CrashDetectionStartOperation. The service and helper now surface these values as properties. Other callers are moving the same way: Device.getDeviceConfigsService() becomes Device.deviceConfigsService, getPublicHSVersion() becomes publicHSVersion, and isNetworkConnectedFlow() becomes a property. So I switch to serialNumber and serviceMode rather than adding compatibility getters, which would leave two spellings for one value.

The semantics have to stay identical. serialNumber is still nullable, so the elvis return in the caching path remains and nothing is cached without a serial. The equality checks in the replay filter and in removeIf compare against the same possibly-null value as before. It is worth a look whether the property reads fresh state each time the way the getter did, or whether it is now a stored snapshot, because replay and removal depend on the currently connected device. A test should confirm that only entries matching the current serial are replayed and removed, and that a null serial sends and caches nothing. It should also confirm that the start operation receives the helper's current service mode. The remaining callers across the project also need the same migration.